Several feed-loading classes use field and parameter names that misdescribe what they hold. In the background feed task, the result of fetching a feed is called `loader`. This misleads anyone reading how the task passes the feed and its status to the callback. The names should say what each value is, with no change in behaviour.

In `FeedLoadTask`, `doInBackground` stores the value returned by `manager.fetchFeed(context, parms[0], callback)` in a field named `loader`. It returns that value's `getFeed()`. Later, `onPostExecute` reads `loader.getStatus()` when it reports to the callback. The field's type is `FeedParseResult`, so it holds a parse result, not something that loads. The name makes the cross-method handoff look like the task is reusing a loader. Related classes have the same mismatch: `FeedManager` keeps a `FeedLoadListener` under the name `loader`, and the feed parser wrapper calls its inner parser `feedConfig`. Those names are being aligned alongside this one.

I am renaming the field to `parseResult` and updating the assignment and both reads. The null check on `callback` stays as it is, and so does the order of fetch, `getFeed`, `getStatus`. This is a pure rename, so no new test is needed. Existing tests should still pass, and the code must compile with every reference updated. I should probably grep for any other use of the old field name or of `getFeedConfig`, because that accessor is being renamed in the parser class.